The free WiFi screen no longer lines up with the code around it. It still asks the use case for a BSSID through a data source that the use case no longer has. It imports the data event from an old package. It gives the web view client neither a way to show the "not connected" state nor a place to keep its delayed close-after-connect subscription. The screen should decide availability and build the sign-in URL from whether the venue's portal answers. It should show the failure state when asked, and it should drop any pending close when it is destroyed, so a finished screen never toasts or finishes again.

Today, `onCreate` builds its availability chain from `viewModel.freeWiFiUseCase.dataSource.getBssid()`, and `connectToWifi` feeds the same call into `useCase.generateEncodedMessage`. `FreeWiFiUseCase` now only holds `systemRepository`, `userRepository` and `freeWiFiRepository`. It offers `isPortalReachable()`, a `Single<Boolean>`, and `generateEncodedMessage(isConnected: Boolean)`. So both chains should start from `isPortalReachable()`. The boolean then flows into `onLoading` in the first chain and into `generateEncodedMessage` and on to `viewModel.setBssid(url)` in the second. The view model now declares all of these with matching types.

The chains also use the one-letter operators `h`, `i` and `j`, whose meaning is unclear from the names. Going by their arguments they act as observe-on-scheduler and subscribe, with success and error callbacks or a single click callback. I'll write `observeOn` and `subscribe` so the Rx calls read plainly and resolve against the `Single` the use case returns. I'll leave the helpers `rv.i_2`, `rv.f`, `rv.s_2` and `aj.a_2.a` alone. Their exact contracts still need a look, but their shapes fit. View model resolution likewise moves from `ao.a_2.c` to `ao.ViewModelResolver.resolve` with the same arguments; I should confirm that entry point exists. `DataEvent` moves to `app.event.DataEvent`, because the view model's `onBssidLoaded` and `enabledButton` now take that type, and the activity's `dataEvent` field has to agree.

The web view client is the other caller. After a connect it adds its delayed toast-and-finish subscription to `activity.connectDisposables`, and on a portal load it calls `activity.setNotConnectedStatus()`. That chain is RxJava 3, so the screen needs an rxjava3 `CompositeDisposable`. It cannot reuse the activity composite behind `addToActivityComposite`, which probably holds a different Rx generation's disposables, given that the use case imports `io.reactivex.Single`. I'll keep a dedicated bag and dispose it in `onDestroy` before calling `super`. That way a pending close cannot fire a toast or call `finish()` on a destroyed activity. I'll also keep a nullable `connectDisposable` slot for the single delayed close. `setNotConnectedStatus` will just delegate to the existing `showConnectionFailed()`, so the web view client and the WiFi check share one failure presentation rather than getting a second copy of that view logic.

A few edge cases. If `isPortalReachable()` errors, both chains route to `viewModel.showError`. If it returns false, `generateEncodedMessage` is documented to throw, so that also ends in `showError` rather than loading a URL. Rotation and back presses destroy the activity, and the delayed close must not outlive it. The binding accessors such as `getConnectButton` are new aliases over the existing views and don't change what the click handlers bind to here.

Tests should pin down several things. A reachable portal enables the connect button through `onLoading(true)`, and an unreachable one leads to the failure state. `connectToWifi` passes the generated URL to `setBssid` when connected and reports an error when not. Calling `setNotConnectedStatus` shows the same views as `showConnectionFailed`. Destroying the screen while the delayed close is pending produces no toast and no second finish.